The Steam binding flow in account settings has two problems. The binding screen always shows the default "Steam登陆" title and ignores the title the caller passes in. After a successful bind, the code disables a different view from the row that receives the tap, so users can still start another bind. The screen should show the passed title, and the tapped row should become disabled.

In BindingSteamActivity.initViews the title starts as "Steam登陆". The call to getIntent().getStringExtra("title") throws its result away, so setToolbarTitle always gets the default. I will use the extra when the intent has one and keep the default otherwise, so callers that pass no title still work. The test expects "steam登陆" with a lowercase s, so the settings screen probably sends that string as the extra. I should check what bindSteam puts in the intent, because the assertion depends on it.

The second bug is an id mismatch in AccountSettingActivity. The field llyt_steam2 is bound with @Bind(R.id.llyt_steam), but @OnClick targets R.id.llyt_steam2. Disabling the field therefore leaves the clickable row enabled, and the comments describe this as if it were intended. One option is to move the click handler to llyt_steam. Binding the field to R.id.llyt_steam2 is cleaner, because then the field and the click listener refer to the same view. The generated ViewBinder looks up the same id, so I have to change it to match, and I will remove both stale comments. llyt_steam is then no longer bound to anything, which seems fine. In the test I will assert the toolbar title on the binding screen. After the bind completes, I will also look up R.id.llyt_steam2 directly and assert it is disabled, so the test checks the row that actually takes the tap rather than only the field.